Deleting a file from the safe preview screen is handled by an action runnable outside the activity, but that runnable cannot reach the activity's trash flag or its safe-folder and recycle-bin view models. The delete should go to the right view model depending on whether the preview was opened from the trash.

In SafePreviewActivity, fromTrash, safeFolderViewModel and recycleBinViewModel are all private. ActionRunnable's kind 3 branch casts its target to SafePreviewActivity and needs all three. It reads fromTrash to choose between the recycle-bin and safe-folder view models, issues the delete, and then calls onBackPressed. From outside the class it cannot reach them. RecycleBinActivity and SafeFolderActivity face the same problem, and their viewModel and adapter fields are being opened up for their own runnable branches.

I could add a public delete method on the activity instead. However, the runnable already holds the branching logic for every screen, so I am matching the other activities and making just these three members public. photo stays private. Because the view models use the `by viewModel()` delegate, reading the property returns the instance itself. The runnable should therefore stop calling `.value` and call delete with the string path list. I still need to confirm that SafeFolderViewModel.delete accepts that list. A test should check that a preview opened with fromTrash true deletes through the recycle-bin view model, that one opened with fromTrash false deletes through the safe-folder view model, and that the screen closes afterwards.